Null-safe equality checks in the data and event classes are done through several different helpers: Objects2.areEqual, Objects2.equal, and gj2.b. That makes the equals methods hard to read and to keep consistent. Every such comparison, starting with RejectCarrierLoadParams, should go through one standard Kotlin-runtime equality helper, and the equality semantics must stay exactly as they are.

In RejectCarrierLoadParams.equals, after the identity check and the instanceof check, four fields are compared one at a time: loadId, reason, proposedFare and proposedVehicleTypeId. Each comparison uses Objects2.areEqual, and the method returns false on the first mismatch. Other classes do the same job with Objects2.equal, and LoadBookingKey uses something called gj2.b. These all appear to be null-tolerant equals wrappers, but the naming is scattered and unclear. I'll standardise on kotlin.jvm.internal.Intrinsics.areEqual, which is already on the classpath for Kotlin code. It treats two nulls as equal and otherwise calls equals, so it should behave the same as the old helpers. I should still confirm that Objects2's methods had no unusual handling.

For this file, all I need is the import and the four call-site replacements. The control flow and the field order stay unchanged. One point to note is that proposedFare is presumably a BigDecimal, and areEqual uses BigDecimal.equals, which is scale-sensitive. That matches the old helper if it also called equals. A test should check that two instances with equal fields are equal, that two null fields on both sides compare equal, and that a difference in each single field makes equals return false.